The shared test base class for jar tests exposes more than its subclasses use. The java executable path is visible to subclasses, and the file-writing helper returns a value nobody reads. Tighten this surface so the helper's contract is clearer and easier to maintain.

JarTestBase holds the java executable path, built from the java.home property, in a protected static constant. Its write helper creates the parent directories, writes the content as UTF-8 and hands back the same File it was given. As far as I can tell, subclasses reach java launching only through the base class's own methods, and callers of write probably already hold the File they passed in. So the wider visibility and the return value add surface and invite coupling without doing anything useful. I am making JAVA private and changing write to return void.

Both changes can break subclasses. Before I make them, I need to search every JarTestBase subclass for direct uses of JAVA and for any code that uses write's result, whether in an assignment or a chained call. Any such spot has to move to the base-class helper or to its own local File variable. The helper's behavior does not change: it still creates the parent directories and still writes UTF-8. That means the existing tests should compile and pass unchanged, and a clean compile of the test sources is the main check.